The module no longer compiles. The code that turns a `ServiceInfoRes` into a `CZServiceInfo` uses argument names that don't match that class. Its time text also doesn't build. I want it to compile again and still show the same service object, staff, time and address text, so the home-care service screens can be built and tested.

`transformToCZServiceInfo` builds `CZServiceInfo` with the named arguments `bean`, `desc`, `time` and `address`. The build fails because the class's constructor probably declares different names now: `serviceInfoRes`, `serviceObject_Provider_Datetime`, `dateTime` and `serviceLocationAddress`. I'll match the call to those names rather than rename the class's properties, since other callers probably use them. The name `serviceObject_Provider_Datetime` is unclear, because it holds the object and staff lines, not a time. Still, it's the declared name, and I want the build fixed, not an API redesign.

The second problem is the template "$timeDesc服务时间". Kotlin identifiers may contain Unicode letters, so the Chinese characters are read as part of the variable name and the reference doesn't resolve. Wrapping the name in braces fixes this, and the output text stays the same. The doctor greeting in the view models has the same pattern and gets the same fix. The try/catch that returns null on failure stays as it is.

A test should pin down three things. The address falls back to "—" when it is null. The desc text lists username and doctorName on separate lines. The time text is timeDesc directly followed by 服务时间 and the formatted start time.